The job-details price panel is hard to maintain. Its views are known only by single letters (c, e, p, r, u, v, w and so on), so every visibility rule needs a comment to say which row or divider it means. The two payment-row listener setters also take unrelated, oddly named types, so callers cannot simply pass a click handler. I want the panel's views to carry descriptive names and both setters to accept a plain, nullable click lambda. What the panel shows and when must not change: rows, dividers, action buttons, clickability and captions should behave exactly as before.

Today PriceView inflates ViewJobDetailsPriceBinding and addresses everything through one-letter fields. bindPrices shows the driver-price block (k, with m and l) and the client-price block (h, with j and i). It shows v only when both prices are non-blank and w when at least one is. It fills the main-payment row (r, with q, s and button p) from the first payment flagged as main, and the additional row (e, with d, f and button c) from the first flagged as additional. Divider u appears only when both payment rows are visible. Each comment has to translate the letter back into its meaning, which tells me the names are the problem, not the logic.

The two listener setters are a separate oddity. setAdditionalPaymentListener takes an AppContainer from jobdetails.alerts, and setMainPaymentListener takes a MainPaymentAction. Both only get wrapped in ViewClickListener2 and attached to the row. Nothing in the view needs those types beyond that, so I am replacing both with a nullable ((View) -> Unit). This drops two imports and lets callers pass a lambda. I still need to check that ViewClickListener2 accepts a function of that shape, and I need to update every caller that currently builds one of the old types.

I am deliberately not touching the logic, even though the code invites cleanup. One example is how the set*Listener methods compute button visibility and isClickable from whether the listener is null, while bindPrices computes them again from hasOnClickListeners(). That duplication is what makes the two call orders equivalent, so I leave it as is. The same goes for the pattern where a missing main payment hides the row but leaves its action button as it was. Restructuring any of this would mix a behaviour change into what should be a pure rename, and the rename is easier to review if every condition reads the same with new names.

The renaming itself maps each letter to a descriptive id. The rows become mainPaymentLayout and additionalPaymentLayout, with matching ImageView, TextView, TitleTextView and ActionButton fields. The price blocks become driverPriceLayout and clientPriceLayout with their title and value views. The dividers become priceDivider (both prices), pricesDivider (either price) and paymentDivider (both rows). The extras views n, o and b become extraTitleTextView, extrasListLayout and addExtraDividerView, used by hideExtras and the extras-binding helper. The binding fields come from the layout's view ids, so the price layout XML has to be renamed in step. Any other code touching these fields through the binding will need a look too.

Edge cases to keep identical: a blank or null price hides its block, and the caption falls back to the string resource. With one price only, pricesDivider shows and priceDivider does not. The main heading reads "main payment" only when there is more than one payment, otherwise "pay by". A null listener hides the action button and makes the row non-clickable, because setOnClickListener(null) alone does not reset clickability. The paymentDivider check reads row visibility after both rows are resolved, so it must stay last.

A test should bind prices with each combination of driver and client price and assert the two price dividers. It should bind payments with and without main and additional entries and assert row and paymentDivider visibility. It should also set listeners before and after bindPrices, and with null, and assert the button visibility and row isClickable in each order. Finally, a clicked row should invoke the supplied lambda with the row view.